The ad activity implements the AdListener callbacks as methods named a, b, c and d, and calls interstitial.a(). These single-letter names do not match the AdListener methods by meaning, so the code is hard to read and maintain. The callbacks and ad calls should use their descriptive names.

AdActivity implements AdListener through four overrides called a, b, c and d. Only the log strings show what each one is for: receive-ad, present-screen, dismiss-screen and leave-application. When the interstitial arrives it calls interstitial.a() to display it. The overrides have to match whatever names the AdListener interface declares. So I am renaming them to onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, and the display call to interstitial.show(). This only works if the ads library in use actually declares those names, so the dependency itself probably has to change. Keeping the letter names with explanatory comments would still depend on labels that are unclear.

The logic stays as it is. Received-ad callbacks for other ads are ignored. Dismissing the interstitial finishes the activity, and leaving the application finishes it regardless of which ad triggered it. MainActivity implements the same interface and also calls adView.a() in onDestroy, so it needs the same renames, with that call becoming adView.destroy(). Any other AdListener implementers still need a look. A test should confirm that the project compiles against the library and that a received interstitial is shown.